The flag that gates login on the app-version check is called averageRequested, which says nothing about its job. That makes the login and version-check code easy to misread. It should have a name that says whether the installed version was accepted, with no change in behaviour.

In DataManager, averageRequested sits among the Boolean state flags and starts as false. It has nothing to do with averages. AppVersionCheck sets it to true when the version is new enough, when the version info cannot be parsed, or when an exception occurs. It sets it to false only when the app is too old, and then it broadcasts "appversionCheckDone". Login reads it to decide whether logIn proceeds. The offline path in Login sets it to true before broadcasting. So the flag really means "the version check lets the user through".

I'll rename it to versionAccepted everywhere: the declaration and initializer in DataManager, the assignments and doc comments in AppVersionCheck, the three uses in Login, and the test helpers in AppTestBase and LoginJobsTest. I won't invert it or change its type, so every existing true or false path keeps its meaning. The current tests then still cover the too-old, offline and successful-login cases under the new name.